The deboilerplate endpoint always reads the posted page as UTF-8, even when the request's Content-Type names another charset such as ISO-8859-1. Accented text in such pages comes back garbled. The endpoint should decode the body in the declared charset and fall back to UTF-8 only when none is given.

Right now DeboilerplaterServlet's handler reads the whole request body with IOUtils.toString using a fixed "UTF-8", whatever the client declares. A Latin-1 page containing "à" or "é" sends single bytes that are not valid UTF-8, so they decode to replacement characters before Readability ever sees the text. The servlet API already parses the charset parameter of Content-Type and exposes it as request.getCharacterEncoding(), which returns null when no charset is given. I'll use that value when it is non-null and keep UTF-8 as the default, so clients that send no charset see no change. I'll also update the comment above the read to match. I could sniff a meta charset tag in the HTML, but the header is what the caller explicitly names, so that is the cleaner contract.

The servlet test should post the article page with a French phrase, "moulins à marée", encoded as ISO-8859-1 with Content-Type "text/html; charset=ISO-8859-1", then assert that the phrase survives intact in the response. The existing UTF-8 cases stay in place and cover the fallback.